The remarks review host won't compile against the current remarks review APIs. It passes the current Bible reference under the parameter name `reference`. Both the Open event and the remarks review window now expect `currentBibleReference`. The host needs to compile and keep passing the reader's current reference through.

RemarksReviewHost passes `currentBibleReference` in two places: when building the `RemarksReviewUiEvent.Open` event with profile prefs, module abbreviation and share strings, and further down when calling the window composable along with hostSize, state, profilePrefs, onEvent and onDismiss. Both calls use the named argument `reference =`. The view model now stores the value in a field called `currentBibleReference`. The Open event and the window composable probably renamed their parameter to match, which makes the old named argument a compile error.

I'll rename the named argument at both call sites. I won't switch them to positional arguments, because named arguments are what keep this long parameter list readable and robust to reordering. The value passed is unchanged, so nothing changes at runtime. The Open event and the window signature still need a look to confirm the new name and that it is nullable-compatible. There's no new behaviour to test. Compiling is the check, plus perhaps a test confirming that Open carries the given reference into the view model.